MapFragment's handling of returned results is tied to the platform's onActivityResult override. Results should arrive through the app's own result-delivery hook instead. Otherwise map refresh and returned map actions could stop working once results are routed that way.

Right now MapFragment overrides onActivityResult. Any returned result sets needsRefresh. When data is present, a returned action is stored and only run in onResume(), and the filters are handed to MapActivity through setClientData via getController(). The method then calls the super implementation. The base fragment class probably delivers results through onResultReceived now, and NearestObjectsFragment is being moved to that same name. If so, MapFragment's override would no longer be the path that receives results, and the map would silently stop refreshing.

The smallest correct fix is to rename both the override and its super call to onResultReceived and leave the body untouched. That keeps the behaviour the same, including marking for refresh when data is null. I'm not adding a second override that forwards between the two names, because that risks handling a result twice.

A test should open the map, deliver a result with and without data, and check two things. The refresh should happen, and a returned action should run only on resume.